The live-stats screens register MessageCenter receivers, but each one pulls its filter base class and bus from a different package, and they override callbacks under names that do not agree with each other. A live score event should reach every screen through one shared base, under one callback name, so that score updates keep arriving on the shot-stats page.

Right now LiveShootStatFragment imports MessageCenter from app.event and BaseFilter from app.filter. Its receiver overrides onScoreEvent. The basketball stats page uses app.basketball.filter.BaseFilter with isSameLiveScore, and the search page uses app.message.BaseFilter with onScoreUpdate, so one live score event is handled under three names. The new shared filter.BaseFilter sends "Live_Score_Event" to onLiveScore. If I move this fragment onto it and keep onScoreEvent, the @Override annotation probably stops compiling, or the score handler would simply never run.

So I switch the imports to message.MessageCenter and filter.BaseFilter and rename the override to onLiveScore. The body stays as it is: it casts the object to LiveScoreBean and applies the event only when ScheduleIdBuilder's id equals MatchInfoHolder's scheduleId. LiveDataCountBean now comes from the webscoket bean package, next to LiveScoreBean. I still need to check that the fragment's other overrides match names that filter.BaseFilter defines. A test should post "Live_Score_Event" and check that only the current match's data updates.